The construction log screens in the work-account module cannot get their data bindings. When the export, template, template-edit, log list, log detail, write-log and project-selection screens, or their list items, image cells and empty-state view, are inflated through data binding, the mapper has no entry for those layouts. So no binding object comes back, and the screens crash or render blank. Every construction log layout should resolve to its own binding, just as the weather, remark and unit layouts already do. Malformed tags should still be rejected with a clear error.

DataBinderMapperImpl resolves a layout in two steps. LAYOUT_INDEX maps an R.layout id to a small integer. A switch on that integer then checks the view's tag against a literal such as "layout/item_history_remark_0" and constructs the matching BindingImpl. LAYOUT_IDS does the reverse, from tag string to layout id. The mapper currently knows only a handful of layouts: add_unit_dialog, dialog_record_key, item_history_remark, the weather modification and selector layouts, select_month_dialog and some waa_ layouts. None of the construction log layouts are in any of these tables. A lookup for them falls into the path that returns null, and callers such as ConstructionLogExportActivity and LogDetailActivity then get nothing back from BindViewMangerV2.bind.

The cause is simply the missing registrations: sixteen layouts, from activity_construct_log_export through log_view_no_data. Each one needs three things to agree: an index in LAYOUT_INDEX, a case with that same number that checks the "_0" tag and constructs the right Impl, and a LAYOUT_IDS entry from that tag to the layout id. The comment in the index block warns that renumbering one side without the other binds the wrong class or returns null. So I pick every number once and use it in both places.

For numbering, I slot the new layouts into the gaps that already sit between existing indices, in the same alphabetical order the table uses. That gives 1 to 3 for the two activity_construct* layouts and activity_construction_log_template_edit_other, 16 to 19 for the item_construction_log ones, 21 and 22 for the log detail and list activities, 24 and 25 for write_log and the project dialog, 28 to 30 for the log items, and 32 and 33 for write_log_img and the empty-state view. Appending fresh numbers after the last used index would also work, but it would break the ordering and could push entries past 50 into bindLayouts51To100 for no reason. All of these numbers are at most 50, so every new case belongs in the first method. I leave 6 untouched: its case tells the borrow_table_fragment portrait and landscape variants apart by tag. The LAYOUT_IDS map is already sized at 104, so it needs no change.

Edge cases follow the existing pattern. Each case compares the literal against the tag, so a null tag fails the equals check and reaches the IllegalArgumentException instead of throwing a NullPointerException. The message names the layout and includes "Received: " plus the tag, which keeps the error readable. None of these layouts have a landscape variant, so each needs only a single "_0" tag.

Other code has to line up as well. Each referenced BindingImpl class must exist in the databinding package; ItemConstructionLogTemplateEditOtherBindingImpl, with its two-way editText listener, is one of them. The activities are also moving to BindingParams with new BR names such as BR.viewModel, BR.clickHandler, BR.logDetailViewModel, BR.templateViewModel and BR.imageAdapter. The generated setVariable in each Impl probably needs to accept those ids, and that still needs a look. LogDetailActivity now reads binding.editButton, so the detail binding needs that field.

Tests should pin down several things. Inflating each of the sixteen layouts through the mapper should return the expected Impl type, not null. A view carrying a wrong tag should throw IllegalArgumentException with the layout name in the message, and so should a view with a null tag. getLayoutId should map each new "_0" tag back to its R.layout id. A table-driven test that walks LAYOUT_INDEX and checks that every index resolves to a non-null binding would catch any future drift between the index map and the switch.